When the quiz screen is paused, for example by turning the screen off, the countdown stops and does not start again on return. The timer stays frozen and the quiz never ends on time. After a pause and resume, the countdown should carry on from the time that was left.

Today onPause cancels countDownTimer and sets it to null. onResume checks inBackground and, if it is set, sends the user to the level list and finishes. Otherwise nothing restarts the timer, so after a screen-off and screen-on the quiz sits with no countdown. There is also a second gap: totalTimeCountInMilliseconds is never updated as time runs down, so calling startTimer again as things stand would start over with the full time.

I will store leftTimeInMilliseconds into totalTimeCountInMilliseconds on each onTick. Then in onResume, when the background check does not redirect and countDownTimer is null, I call startTimer. The null check stops a second timer from running on the first resume, where the timer presumably already exists from setup. I should confirm in startTimer that it builds the timer from totalTimeCountInMilliseconds. Time spent while paused is not counted, which seems right. A test should run a level for part of its time, pause and resume, check that nothing opens right away, then idle out the rest and check that ResultActivity opens.